The dapp list has two faults. When loading the next page of a category fails, for example because the network drops, tapping the load-more footer to retry skips ahead to the page after the failed one, so a page of dapps silently goes missing. Also, when the backend returns no categories and no dapps, the All page keeps spinning instead of showing its empty page. A retry should fetch the page that failed, and an empty catalogue should show the empty state.

Right now the load-more listener in DappListPresenter bumps page before calling getData, and nothing walks it back when the request fails. The error path only calls updateUI and adapter.loadMoreFail, so the next load-more asks for page + 1 and the failed page is lost. I'll decrement page in the failure branch, guarded by page > 1 so that a failed first load can't push it to zero. That keeps the increment-before-request shape the listener already has, instead of moving the increment into the success path, which the other callers of getData would probably also need checked. The empty-page check currently fires only on a null list for page 1. An empty list falls through, so I'll treat empty the same as null there. With no categories, result.size() is 0, and vpContent.setOffscreenPageLimit(0) is likely rejected by the pager, so I'll clamp it to at least 1.

In the activity test I'll cover both cases. For the retry, I stop the stub backend, scroll to trigger load-more, wait for the error toast, restart the backend, tap the footer at position 20, and assert that item 20 is "Game 21". For the empty catalogue, I point stub.api at a JSON file with empty dapp_classify and dapps arrays, open the activity, and assert that page_no_data is visible and that the pager holds exactly one page.